The platform properties sorter for the property sheet does nothing visible. Name, creation date, last modification date, author, comment, project directory and disable online change should come first in their fixed order, but the sheet keeps its original order. With fewer than seven properties, sorting can even throw. The known properties should come first, followed by any others in their original order, whatever the number of entries.

Today `sort` builds a new array the same length as the input. It places each entry that matches a known description into its fixed slot, from 0 to 6, and then assigns that array to the `entries` parameter. Two bugs follow. First, the assignment only rebinds a local reference, so the caller's array is never touched, yet the property sheet shows the entries in whatever order the passed array then has. Second, when there are fewer than seven entries, an entry whose slot index is at or past the input length writes out of bounds and throws.

I'll size the scratch array to `Math.max(7, entries.length)` so every fixed slot always fits. Then I'll build the final order: non-null slots in slot order, followed by each input entry not already placed, kept in its original order. I write that back in place with `toArray(entries)`. Because the list ends up exactly `entries.length` long, it fills the caller's array. I don't return a new array because the `sort(IPropertySheetEntry[])` contract only allows in-place mutation. The `contains` check uses `equals`, which is probably identity for entries. A test should hand the sorter two entries, an unmatched "Other" and the comment entry, whose slot probably falls past index 1. It should assert the array becomes comment then other, which covers both the short-array failure and the write-back.